The remaining-capacity tile on the battery detail screen still draws its wave progress bar with the `WaveProgressView` from `com.bluefire.widget`. The app's other widgets now live in the `com.ixreno.lib_base` module. The tile should use that module's wave view, so it stops depending on the outside widget package.

Today `DetailMoreTopCapacityView` inflates `view_detail_more_top_capacity` and casts `id_detail_more_top_capacity_pro` to `com.bluefire.widget.WaveProgressView`. It keeps that in the public `waveView` field beside `capacityText`. I am moving the tile onto `com.ixreno.lib_base.view.widget.WaveView`. That means changing the import, the field type and the cast. Keeping the old type and adapting around it would leave the dependency in place, which is what I want removed.

The cast only works if the layout XML declares the new class for that id. The layout probably needs the same edit, otherwise inflation hands back the wrong type and `initView` throws a ClassCastException. Callers that reach into `waveView` probably call progress or wave setters. They still need a look to confirm `WaveView` offers matching methods. A test should inflate the tile and check that `waveView` is non-null and of the new type. The Robolectric page tests that launch the app and drive a simulated battery should also still render page 2 without crashing.